Callers of JUtil.js still cast its result to the target type, as in (JnUmcQuotaUserRecordDo) JUtil.js(reqBO, JnUmcQuotaUserRecordDo.class), even where the conversion already returns that type. These casts are noise and hide type errors. Call sites should read cleanly, with the compiler checking the types.

In the quota deduct-and-release service, the request BO is copied into a JnUmcQuotaUserRecordDo through JUtil.js with an explicit downcast. The same pattern repeats in many other services: the quota change service, the Ssc scheme services and the auth menu services. The casts are probably left over from when JUtil.js returned Object. If js is, or is being made, generic over its Class argument, every such cast is redundant. I need to confirm that js's signature returns the type named by its class parameter.

My plan is to drop the cast at each call site and leave the rest alone. A project-wide search for "JUtil.js(" is needed so that no cast remains anywhere. Behaviour does not change: the same object is produced, and the RELEASE branch still negates useQuota. A test should check that the converted record still carries the copied fields and the negated quota on release. Compiling the whole project confirms that no call site relies on the old return type.